In PrepareScanLockActivity, two local variables are named mBluetoothAdapter: one in the next-button click handler and one in the dialog's positive-button listener. The m prefix normally marks a member field, so a reader can wrongly assume the activity keeps a shared adapter field that these spots read or change. The locals should be named like ordinary locals so the code reads honestly. The Bluetooth check and enable flow must behave exactly as it does now.

In onClick, when the next view is tapped, the code gets the default BluetoothAdapter into a local named mBluetoothAdapter. If that is null, it shows a long toast and returns. If the adapter's state is anything other than STATE_ON, it shows the MAKE_SURE_BLUETOOTH_ENABLE prompt. The dialog's OK listener fetches its own adapter into a second local with the same m-prefixed name and calls enable() when the adapter is not null. Both are method locals, yet they carry the prefix this codebase probably uses for member fields. That makes it look as if an activity-level field exists or is being shadowed.

I will rename both locals to bluetoothAdapter and update each place they are used, including the null checks, the getState() comparison and the enable() call. I am not turning them into one shared field. Each spot deliberately asks for the default adapter at the moment it runs, and caching it would add state for no benefit. The existing comments about the null case, STATE_TURNING_ON and enable() returning at once still apply and stay as they are. Nothing outside these two methods uses these names, since they are locals. No behaviour changes, so no new test is needed. A quick manual check is enough: the toast, the prompt and the enable request should all still happen as before.